On the orders location selection screen, the city and street fields do not work. Tapping them does not open the address flow, and the city and street values held in state never appear in them. The street field is also meant to block input while it is disabled, but its enabled state is not applied to the input users actually tap. Both fields should respond to taps, show the current state text, and have the street input follow the screen's enabled flag.

Each section binding, `leftSection` and `rightSection`, is a three-part holder. `first` is treated as the `AppTextInputLayout`, and it takes the hint. Today the click listeners and the `setText` calls in `modelWatcher` cast `second` to `TextInputEditText`. The screen behaves as if the editable input is not in that slot, so the input is probably in `third`. Because of that, the listeners that start `DefaultAddressHandler` and `AddressRefresher` are attached to the wrong view. The cast may even fail at runtime. The state-driven text for `city` and `street` likewise never reaches the fields. I still need to confirm what `second` actually holds in the section binding so I know which of these failure modes applies.

The least invasive fix is to point every edit-text access at `third` and leave the binding's ordering alone. Other screens probably use the same section holder, so reordering it would ripple outward. The hint stays on `first`. For `isStreetFieldEnabled`, the current code toggles `binding.rightSection.first.isEnabled`, the layout. I want the flag on `third` instead. The tap handler lives on the edit text, and disabling the layout may not reliably stop its child from receiving clicks. A side effect is that the layout's own disabled styling is no longer driven by this flag, so I should check that the field still looks disabled.

A test should pin down four things. Tapping the city input triggers the default address handling. Tapping the street input triggers the refresh. Emitting new `city` and `street` state updates the visible text. With `isStreetFieldEnabled` false, the street input is disabled and a tap on it does not start a refresh.